ActionBarSpec still reads from its action list and its name-to-action index through explicit casts to ActionControlSpec, as if the collections held plain Objects. This adds noise and lets the compiler miss a wrong element type. The class should use typed collections so lookups and list reads need no casts, with no change in how actions are added, replaced, removed or returned.

Today replaceAction, removeAction and getAction each fetch from actionsIndex by name and cast the result to ActionControlSpec. The loop that fills the ActionControlSpec array likewise casts each element read from actions. Those casts are only needed when the fields are raw collection types. So I'm giving actions and actionsIndex generic types: the list holds ActionControlSpec and the index maps String to ActionControlSpec. Then every one of these casts can simply go. Behaviour stays the same. replaceAction still finds the old action by name, takes its position with indexOf, and sets the new action there. removeAction still drops the first list element equal to the action and removes the name from the index.

The field declarations, probably also in this class, need the type parameters, and their initialisers should match. One thing I need to check is whether separators are stored in the same actions list. The javadoc on removeAction mentions them. If they are a different type, the list can't be typed as ActionControlSpec, and the casts in the array builder would still be needed. Callers in other files that cast values from these collections may change too. A small test should pin down add, replace at the same position, remove, and the array contents and order.